In Settings, confirming "确认注销" (delete account) only logs the user out locally and closes the page. The account is never deleted on the server. Confirming should actually delete the account on the backend. Only after that succeeds should the app log out and close Settings.

Right now the confirm callback of the delete-account dialog in SettingActivity just calls LoginUtils.logoutAction() and finish(). No request goes to the server, so the account survives and a later login brings it back. That is misleading for a feature the user reads as permanent. I want the confirm button to call a deleteAccount() on SettingViewModel. The view model exposes a deleteResult LiveData, and the activity observes it in the same place it already observes wxModel and result. The local logout and finish() move into that observer. The activity then only tears down the session once the server confirms, rather than optimistically.

If the request fails, the observer never fires. The user stays logged in on Settings, and how that error is shown probably still needs a look in the view model. SettingViewModel needs the new LiveData and method, plus the backend call. A test should tap the confirm button, check that the server received the deletion, and check that the session is cleared and the page finishes only after that.